The hashCode methods in UpiInfo and the other model classes copy each field into a local variable of the same name before using it. That adds noise and makes these methods harder to read and keep in line with equals. Tidy them so they read the fields directly, and keep every hash value exactly the same.

In UpiInfo.hashCode, each nullable String field is copied into a local with the same name: vpa, id, payeeName, payee, link, qr and instructions. Each copy is then null-checked and hashed into the running value with multiplier 31. These locals add nothing. They shadow the fields, are assigned once, and are only read right away. The class is final, and nothing else in the method assigns to these names, so reading the field directly gives the same value. I drop the locals and let the null checks refer to the fields. The seed from Boolean.valueOf(ready).hashCode(), the lastHash handling for instructions, and the order of the steps all stay the same.

The same pattern runs through many model classes. Examples are MessageBody, FeeInfo, LoginBody, AuthUser, and Daughter, whose toString has locals too. I apply the same cleanup to each. The one thing to watch is that no local was doing real work, such as a field being reassigned partway through the method. A test should check that hashCode gives the same values as before, including when fields are null, and that equal instances still hash alike.